When the screen rotates while the yes/no questionnaire's result dialog is showing, the recreated dialog loses its title, message and emoji. Its OK button no longer closes the questionnaire with a success result. After a rotation the dialog should look the same, and pressing OK should still finish the screen with RESULT_OK.

Right now NewYesNoQuestionsActivity builds an AssessmentResultDialog, shows it under the "dialog" tag, and hands it a lambda through setDialogListener that calls setResult(Activity.RESULT_OK) and finish(). Two things are lost on recreation. newInstance writes title, text, button and imageID straight into fields, and the framework rebuilds the fragment with the empty constructor. The listener is also just a field set by the old activity. So after a rotation the dialog is blank and its button does nothing useful. The values go into the fragment's arguments and are read back in onCreate. For the listener, a lambda cannot survive, so the activity implements AssessmentResultDialog.DialogClickListener itself. Its onOkClickListener then holds the setResult-and-finish logic, and the activity passes this to setDialogListener. onAttach picks up the host as the listener when none is set and the context implements the interface.

The test should run the questionnaire through ActivityController, answer so the result dialog shows, and call recreate(). It then finds the fragment by the "dialog" tag and checks the title, message and emoji drawable. Clicking the action view must leave the activity finishing with RESULT_OK.